The margin account's date-range query screen (MarginQueryActivity) duplicates almost all of the ordinary trade query screen. It has its own copy of the date pickers, the seven-day default range, autosearch, lock handling and the hand-off to the result screen. Fixes made to one screen never reach the other. The margin screen should behave exactly like the ordinary one. It keeps only what is its own: its layout, the extra that names the query ("queryType"), its titles, and its own result screen.

TradeQueryActivity does all of its work in one fixed path. onCreate inflates R.layout.trade_query_layout and reads the query number from the "index" extra. It titles the screen with a private getQueryTitle. When a query runs, it puts "index" into the bundle and starts TradeQueryResultActivity. MarginQueryActivity repeats all of this line for line, including the DateOperateView setup and the seven-day default start. It differs only in the layout, the "queryType" key, its own titles and MarginQueryResultActivity. Because of the hard-coded values, a subclass can't reuse the base. That is why the margin screen is a copy.

I'll add protected hooks to the base: getLayoutId, getIndexKey and getResultClass. The defaults return today's values, so the ordinary query screen behaves as before. I'll also make getQueryTitle protected so the margin screen can supply its own labels. The same key hook has to serve both reading the incoming extra and writing the outgoing one, or the margin result screen would get no query number. MarginQueryActivity then shrinks to overrides and extends TradeQueryActivity directly. I still need to check that margin_trade_query_layout has every view id the base looks up. I'm applying the same pattern to ETFFundHomeActivity and ExchangeFundHomeActivity. Tests should check that each screen starts the right result class with the right extra key and value, and that autosearch still fires on both screens.